When a record load in the name/code editor finds no matching row, or fails with an exception, the database cursor it opened is never closed. Repeated lookups can therefore pile up open cursors. The editor should release the cursor in these paths and still behave as it does today.

Right now the load method declares localArbDbCursor inside the try, runs rawQuery, and moves to the first row. If a row exists, the cursor goes to a UiUpdateTask on the UI thread, which probably takes over closing it, so I leave that path alone. If the cursor is already after the last row, the method only resets currentIndex to -1 and calls setButtonState(0), and the cursor is abandoned. In the catch block the variable is out of scope, so nothing can close it there either.

I am not using a finally block. It would close the cursor on the success path too, while the UI task may still be reading it. Instead I declare the cursor before the try and initialise it to null. I close it explicitly in the empty-result branch, and in the catch I close it only when it is non-null, because rawQuery itself can throw before anything is assigned. The existing error handling stays the same: addError "DB049", the dialog, and clearFields(true). A test should show that the cursor is closed for an unknown guid and after a query exception, and that it stays open when handed to the UI task.